The track-metadata listener calls helpers on Podcast4760 whose names, access$4200, access$4600 and access$4900, say nothing about what they do. Anyone reading how track info gets shown has to look up each body. Give them descriptive names without changing behaviour.

Once metadata loads, onMetadataLoaded removes dialog 3 and calls access$4200, which nulls trackInfoTask. It then fills the track-info fields and calls access$4600, which sets trackInfoScrollY to 0. Next it sets showingTrackInfo and calls access$4900. That helper sets the title to the service's now-playing text, but only when audioService is non-null and active. Finally it shows dialog 2. I am renaming these to trackInfoTaskEnded, resetTrackInfoScroll and showNowPlaying in Podcast4760 and updating every caller. The stream listener, the error runnable and the cancel listener use the same helpers. The other Podcast4760 helpers get names too, such as isServiceActive, refreshList and clearCacheService. Their callers probably need updating as well, and that still needs a look.

This is only a rename. I keep the call order and the arguments exactly as they are, so behaviour should not change. The same numeric name means different things in other classes. In Podcast4764, access$4900 resets the scroll rather than refreshing the title. So I work out each name from its own class's body and do not carry a mapping across. A test should pin four things after onMetadataLoaded: trackInfoTask is null, trackInfoScrollY is 0, showingTrackInfo is true, and the title changes only when the service is active.